In OldContentTest, the login helper only stores the user ID in the shared preferences. Code that reads the current user from the app's static current-user field still sees no user or a stale one. Tests need logging in and out to set both places, so no user leaks between tests.

Today `login` writes the uid through `SharedPreferencesUtil.getinstance(app).setUserID`. `tearDown` repeats that call directly with an empty string. But `AppContext.currentUserId` is also static. It outlives the test's application just like the preferences singleton, and `login` never sets it. Any screen that reads the current user from `AppContext` would then disagree with the preferences. Worse, a value set by one test could carry into the next. The older login screens set both, so the helper should do the same.

I'll have `login` also assign `AppContext.currentUserId`, with a comment saying it mirrors the older login screens. Rather than keep a separate reset in `tearDown`, I'll make it call `login("")`, so clearing always matches setting and the two stores can't drift apart. I'll update the teardown comment to name both statics. Tests should check that after teardown both the preference and `AppContext.currentUserId` are empty. Any test that logs in should see the uid in both.